The base binding activity does not build against the real Kotlin standard library, AndroidX Activity and ViewBinding, because its imports point at packages with unclear names. Its bindEvents hook should also delegate to the same lifecycle defaults helper that the other base classes use. The sibling fragment and dialog bases are being brought onto the standard libraries at the same time, and this activity needs to match them.

Right now BaseBindingActivity imports Lazy and LazyKt from R5, OnBackPressedCallback from b, Function3 from functions, Intrinsics from e6 and ViewBinding from g2. None of these are the real library packages. The sibling view-binding fragment, dialog and compose dialog bases are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.activity and androidx.viewbinding, so this class has to follow. Keeping shim packages around just for the activity would leave the bases split across two type families.

In those siblings the call sites change along with the imports: Intrinsics.e becomes checkNotNullParameter and LazyKt.b becomes lazy. I still need to check whether the rest of this activity calls any of the short-named methods and rename those calls the same way.

bindEvents currently calls ActivityObserverDefaults.bindEvents. I'm pointing it at ActivityObserverDefaults.onResume instead. The fragment base already calls lifecycle-named defaults such as onPause, so the helper probably exposes onResume. I still need to confirm that onResume is what bindEvents should run.

Tests should check that the activity compiles against the standard types. They should also check that the layout is inflated, shown and gets back handling registered in onCreate, and that bindEvents reaches the onResume default.